On the profile map screen, denying location is not respected. Pausing and resuming the screen, which is what the permission dialog itself does, brings the request back, so a user who says no is asked again and again. The screen's background worker threads also never finish after their work is done. A banner whose listing cannot be found should simply open nothing. The tests for this screen should pin all three behaviours down: no repeated prompt, workers that end, and no stray navigation.

In ProfileMapActivity, the location setup that runs on resume checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PROVIDERS. The rationale branch and the non-rationale branch both ask, and nothing remembers that the user already refused. The dialog pauses and resumes the activity, so the denial leads straight into a new request. I plan to add an mIsLocationPermissionDenied field and check it in both request branches. It is probably set in onRequestPermissionsResult, which still needs a look. I prefer a field over relying on shouldShowRequestPermissionRationale because that answer varies and both branches ask anyway. The flag is per instance, so a fresh screen can still ask.

The worker thread calls Looper.prepare() and then Looper.loop(), with myLooper.quit() after it. Since loop() blocks, quit() is never reached and the thread lives on. If I quit the looper first and then call loop(), the loop returns at once and the thread ends. The comment needs rewording to match.

On the test side, the shared helpers gain asksAgainAfterDenial and workersEnd. I will add deniedLocationIsNotAskedOnEachResume, which denies the permission in the shadow app, opens the screen and asserts that no new request follows the pause and resume. I will also end the home-location test with workersEnd(ProfileMapActivity.class), so leftover threads fail it. For banners, I will rename the first entry in mImprintBannerList to "Closed Diner", click it, wait for isRetrievingData to clear, and assert that no activity is started. That pins down the empty-lookup path, whose handling elsewhere I still need to confirm.